The save button on the letter box rename screen is wired to views that the screen's layout binding does not have. The watcher that updates the button as the name is typed needs to use the screen's actual nickname input and confirm button. The button should stay gray while the name is blank or invalid and turn red otherwise.

Right now BoxNameTextWatcher reads binding.boxNameInput.binding.tvError to see whether an error is showing, and it tints binding.saveButton with colors from ColorResources. The ActivityUpdateBoxNameBinding for activity_update_box_name exposes etNickname, an EditText, and tvConfirmButton, a TextView. That means those references do not line up with the real screen. I'll point the watcher at tvConfirmButton. For the error check I'll use etNickname.error != null. The EditText holds its own error, so I don't need to look for a separate error view's visibility. I'll pull gray400 and red700 from res.R.color so they go through the same getColor call.

The rule itself stays the same. The button is disabled when the trimmed text is null or empty, or when an error is set. One edge case is whitespace-only input, which trims to empty and so still counts as disabled. I also need to check that whatever sets the nickname error does so before this watcher runs, or the tint may lag by one keystroke. A test should cover three cases: blank input gives gray, valid text gives red, and text with an error set gives gray.